The generated binding classes, including SecurityItemBinding, take a project-specific component type in their constructors rather than the data binding library's own component type. These constructors should accept the standard androidx component type, so the bindings are consistent and can be instantiated through the library's normal paths.

Right now SecurityItemBinding's two constructors take a BindingComponent, even though the one-argument form passes it straight to ViewDataBinding.mapBindings and the three-argument form hands it to the superclass. Sibling bindings use a mix of names for the same parameter: BindingComponent, ComponentContext, and helpers like DataBindingBase or BindingBase. That is probably why the type here doesn't match what the library expects. My fix is to switch both constructor parameters to androidx.databinding.DataBindingComponent and add the import. I'll leave the 20-slot mapBindings call and the cast and argument order into super unchanged.

I prefer this to keeping a local alias type, because the library calls are already typed against DataBindingComponent. The other bindings need the same swap, and CompoundButtonsBinding2 also moves its IncludedLayouts and executeBindingsOn usage onto ViewDataBinding. BaseSecurityItemBinding's constructor probably has to accept DataBindingComponent too, which still needs checking. A test should inflate the layout through the library and check that the bound views come back non-null and of the right types.